The chat screen can crash when a family-group merge or remove event arrives before the screen has finished setting up in the background. A merge event that belongs to a different watch also overwrites the current chat's family dialog id, even though the event is otherwise ignored. Events like these should be handled without crashing. The current conversation's group state should change only for events that concern the watch being viewed.

The existing comment in onCreate already says some objects may not exist yet while initInBackground runs. Both event handlers, the self merge/remove one and the ChatMergerData one, check only inputMethodView before they call inputMethodViewController.reset(). If the controller is still null at that moment, the call throws. I'll guard on both references, since the reset only makes sense once both exist. The input state is probably rebuilt when setup finishes anyway, though that still needs a look. In the merger handler, familyChatDialogId is assigned before the watchId check. An event for another watch therefore corrupts the current dialog id and then returns. I'll move the assignment after the early return.

I'll also set mApplicationContext from getApplicationContext() in onCreate, right after the cache manager. It is probably read by background or presenter code that runs before it would otherwise be set, but I should confirm where it gets used. A test should send a ChatMergerData with a different watchId and check that familyChatDialogId does not change. It should also deliver a merge event while the controller is still null and check that nothing crashes.